Logging across the app goes through a helper called j.a.a_2, whose single-letter methods (a, b, c, d) say nothing about severity. Reading a call, nobody can tell whether it logs debug detail, information or an error. The same method letter is even used both for plain trace messages and for caught exceptions. We want every log call in this class, and in the rest of the app, to use the standard Timber API with clearly named levels. That makes the logs readable and filterable and the code easier to maintain, with each message, format argument and exception kept as it is.

In this photo-handling class, each log statement calls j.a.a_2 by its fully qualified name. There are trace lines before S3 uploads ("Try to upload thumbnail %s/%s", "Try to upload original image %s/%s") using a, two "In photo upload: Saving photo" lines using c, a "Photo filePath: %s" line using d, and an IOException from closing the output stream logged with b. The method names reveal nothing about severity, so I have to infer each one's intent from the message and the call site. That naming gap is the whole problem.

I map each call by its purpose. The upload traces and the file path are developer detail, so they go to Timber.d. Saving a media record to DDB is a notable event, so it goes to Timber.i. The swallowed IOException goes to Timber.e(e). Elsewhere the letter alone does not settle the level: a with only a message is debug, but a wrapping an exception is an error, as in the view pager and the user search task. So I decide per call rather than by a blind letter swap. In this class I keep the fully qualified form, timber.log.Timber, instead of adding an import. That matches how the file already calls the logger and keeps each edit to a single token. Files that imported a_2 get the Timber import in its place.

Arguments pass through unchanged. The %s and %d format strings and their varargs suit Timber's String.format-style methods. The Timber.e(Throwable) and Timber.e(Throwable, String) overloads take the exception first, as the old b(e, "...") calls did. The resize call, the upload calls and createMediaRecordInDDB are untouched, so behaviour apart from logging stays the same. Output now depends on which Timber trees are planted at startup. That setup, and the Timber dependency in the build, still need a check so messages are not silently dropped. The same replacement has to reach every other file that references a_2. After that the old helper can probably be removed.

For tests, planting a recording Tree would let me assert that each path logs at the intended priority with the expected formatted text. The most useful checks are that the IOException on close is reported at error level, and that the photo-save line still includes the id, title and username.